If the game is closed or killed while the newest save file is being rewritten, that file can end up cut short. On the next launch, reading it fails and the game crashes before the player can do anything, and it keeps crashing on every launch. Instead, a save that can't be read should be set aside, and the game should start from the older save if one exists, or from a fresh start if not. A player would then lose at most their latest progress, not the whole game.

The constructor calls loadData, which checks fileV4, fileV3, fileV2 and fileV1 in that order and reads the first one that exists. Each branch wraps a stream from read() in a Kryo Input and pulls a fixed sequence of fields: an int, 300 ints, a boolean and so on. A fileV4 that is cut short runs out of bytes partway through that sequence. Kryo then throws a KryoException, nothing catches it, and the constructor fails. Because the file is still there, every later launch fails the same way.

My fix is to catch KryoException around the call in the constructor, delete fileV4 and call loadData again. That call goes to the existing fileV3/V2/V1 branches, which already migrate and call writeData, so a valid V4 is probably written again from the older data. If no older file exists, it falls to the fresh-start path. I could guard each read separately, but one catch around the whole load keeps the fixed field order in one place. It also keeps the fallback the same as the first-install migration.

One detail affects the delete. With read(), the stream stays open when the exception is thrown before input.close(). On some platforms an open file can probably not be deleted. So I'll read every version through readBytes(), which loads the whole file into memory and closes it at once. The Input then only wraps a byte array. The test should write a valid V3 save, overwrite SaveFile4.bin with a few stray bytes, and check that a new SaveFile gets the V3 level and name. A second SaveFile should load the same level, which shows the rewritten V4 is valid.